The image item binding declares its image holder as `androidx.lifecycle.x_2`, which is not a real lifecycle class, so the publish module's bindings cannot compile. Callers need to pass the image selection as a standard mutable LiveData so item views build and update correctly.

In ImageItemBinding both the imageLiveData field and the abstract setImageLiveData setter use `x_2<ImageInfo>`, imported from androidx.lifecycle. It is unclear what `x_2` is meant to be. The implementation class casts to it in onFieldChange and setVariable, and passes it to updateLiveDataRegistration, which expects a LiveData. The obvious fit is MutableLiveData<ImageInfo>, since callers set the selected image. I am not using plain LiveData because the field is public and holders probably write to it. In this file the change is just the import, the field and the setter signature.

The same broken type shows up in the sibling bindings: the filter, bgm and background item bindings and their Impl classes. Those need the same swap. Their BR references (publish.BR, BindingIds) also have to point at soft.dev.shengqu.BR with the ids that the layouts actually declare. A test should bind an ImageItemBindingImpl through setVariable and check that a MutableLiveData update marks the binding dirty.